Two tests in the FrameActivity test class each repeat the same block of setup to open the frame screen. Each one creates a two-second clip in the camera folder and registers it with the host media store. Each one creates a 300×200 picture, sets the video path, builds the start intent with the picture path, and launches the activity. The tests should say what they check, not how the screen gets opened. I want that shared setup written once so both tests read more clearly and any new frame-screen test can reuse it. The behaviour under test must stay the same.

Right now both putsThePictureInADownloadedFrameAndSavesIt and asksOnceForEachCategoryNotHereYet start by building the same fixtures. They call HostMedia.video on DCIM/Camera/walk.mp4 with a length of 2 and false, add it through HostMedia.add, and make a 300 by 200 image at Pictures/dog.png. Inside their try blocks they call FrameActivity.setVideoPath, build an Intent with the "frame_file_path" extra, and run Robolectric.buildActivity through setup() and visible(). The duplication is word for word. That is noise in tests meant to describe downloading frames and asking once per category.

I plan to move all of it into one private static method, open(), which returns the FrameActivity. The file already keeps a private static helper, decode, at the bottom, so open() goes next to it. It declares throws Exception, as the tests and decode already do. I thought about keeping the media creation in each test and sharing only the launch. But neither test uses the video or picture File objects after launch. The first test, as far as I can tell, decodes the saved output rather than the input picture, though I should check that it doesn't refer to the local picture further down. So they can live inside the helper.

The one ordering question is timing. Before, the media files were created before the server started and, in the second test, before the HttpServer was set up and the video.editor.materials.server system property was set. Now they are created inside the try, after the server is up. File creation doesn't depend on the server, so that should be harmless. It also means the activity still launches after the materials server property is set, which is the order that matters. Launching inside the try still lets the finally block stop the server if setup fails.

Nothing else changes. The File, Intent, Robolectric and RuntimeEnvironment imports are still used by the helper, so no import changes are needed. I'll look for any unused-variable leftovers once the locals are gone from the test bodies.

No new test is needed. The existing two tests are the check, and they should pass unchanged: the downloaded thumbnails still appear after the "none" cell, and each missing category's archive is still requested once. If either starts failing, the moved fixture creation is the first place to look.